The achievements notification bar does nothing when tapped. Once it appears, the user cannot step through the achievements they have just reached, and cannot get rid of the bar. A tap should show the next pending achievement, or dismiss the bar when none remain.

Right now the bar's init block only sets its layout params: full width and a height of 0.2536 of the screen width. No click handling is attached, so the bar stays on screen showing whatever `update()` last rendered. The queue the bar draws from is `Services.state().pendingAchievements`, so the tap can branch on that list. If it is empty, I remove the bar. Otherwise I call `update()`, which probably consumes the next entry and redraws it.

For removal I want to reuse the `detachFromParent` helper from app.animation, next to the `setInvisible` I already import. I prefer it over hiding the bar with `setInvisible`, because an invisible bar would still hold its slot in the ConstraintLayout. Before relying on it I should check what `detachFromParent` does when the view has no parent. I also need to confirm that `update()` really removes the shown item from the list; otherwise tapping never empties it. A test should pin down two cases: with one pending entry, a tap displays it; with none left, a tap detaches the bar.